Network type detection treats a device as being on mobile data or Wi‑Fi whenever an adapter of that type is merely present. Adapters that are disconnected should be ignored, so the reported network type matches the connection actually in use.

RDHttpClient.NetworkType walks connectivity.getAllNetworkInfo() and returns 1 for the first entry of type TYPE_WIFI and 2 for the first of type TYPE_MOBILE. It never checks state, so the result depends only on which adapters exist and on array order. A phone with Wi‑Fi connected but a disconnected mobile radio listed first would report 2. I'll require info[i].isConnected() in both branches, so a disconnected adapter is skipped and the loop moves on. The loop structure stays the same; only the two conditions change.

For the test, the existing case already registers a connected Wi‑Fi NetworkInfo and expects 1. I'll add a mobile NetworkInfo in DISCONNECTED state to the shadow ConnectivityManager and assert that NetworkType still returns 1. That pins down that a mobile adapter that is not connected does not count.